The discontinued-product screen crashes when the prescription passed to it has only one lens, for example a patient with a prescription for a single eye. It should open normally in that case. Brand name and image come from whichever lens is present, the missing eye's power reads "-", and the other eye's power is shown as usual. A prescription with no lenses at all still does not need to be supported.

Right now, when the DiscontinuedFragment sets up its views, it calls wireUpEyeRxInfo with mPrescription!!.leftLens!! and mPrescription!!.rightLens!!. The comment above that call says both lenses must be non-null. A single-eye prescription therefore throws on the !! for the missing side. I don't want to change wireUpEyeRxInfo's signature to accept nullable lenses, because it probably has other callers that rely on two non-null lenses. Instead I read both lenses into locals and let whichever one exists stand in for the absent one: leftLens ?: rightLens!!, and the reverse for the right. That keeps the brand name and brand image wiring intact.

The side effect is that the missing eye would show the other eye's power. So when a side is null I overwrite that side's power text view with setParamDisplayTextFromLens(view, null). I expect that helper renders "-" for a null lens, but I still need to check that it does. The overwrite has to run after wireUpEyeRxInfo, or it gets clobbered. If both lenses are null, the call still throws, and I'll update the comment to say so. Tests should cover a left-only prescription, a right-only one, and a two-lens prescription as a regression check.